The news ad holders no longer build now that the shared binding view holder in BaseBindingAdapter takes an item type and a binding type. NewsAdDelegate's holder should declare these and bind ActionItem directly, so the feed compiles and its ad cards render as before.

NewsAdHolder currently extends the raw BaseBindingAdapter.BindingViewHolder and overrides bind(item: Any), casting to ActionItem inside. With the base holder now generic, that supertype no longer resolves and the override no longer matches. So I make the holder extend BindingViewHolder<ActionItem, ViewDataBinding>, import ViewDataBinding, and override bind(item: ActionItem). I keep ViewDataBinding rather than a concrete binding class because the holder's lazy ad model builds its own views, and the sibling holders (NewsAdapter, NewsImageAdapter, NewsImage3Delegate, NewsVideoDelegate) take the same approach and cast binding where needed. The existing "item as ActionItem" becomes a redundant cast but is harmless.

Once the parameter is typed, reading item.tags[0] after the isNullOrEmpty check no longer compiles. The smart cast probably does not hold for that property, for example because it is mutable or declared in another module. Since the preceding branch already handles null and empty, tags!![0] is fine there. The enabled branch and the icon load through ImageLoaderProxy.getInstance() stay as they are. A test should bind an ActionItem with null, empty and non-empty tags and check that the icon URL is "" or the first tag.